The widget providers declare local `logLevel` shorts read from `ServerUrls.widgetLogLevel` right before each `Utils.debugLog` call and never use them. Other classes do the same with other `ServerUrls` fields. This is dead code: it clutters the logging calls and keeps imports that serve no purpose. It should go, and logging behaviour must stay the same.

In `CreateWidgetProvider4X1`, both `onUpdate` and `onHandleAction` assign `short logLevel = ServerUrls.widgetLogLevel` and then call `Utils.debugLog("SBAIndia", ...)` without passing it. The variable is never read. Once both declarations are gone, nothing else in this file refers to `ServerUrls`, so its import goes too. The same pattern appears in the 2X2 provider, the base `CreateWidgetProvider`, the estimate callbacks, `LearnMoreActivity` and `QBOAddInvoiceActivity`, with `typeTwo`, `webLogLevel` and `logLevel` variants. I'll clean them all together.

The alternative is to wire the level into `debugLog` so it means something. Every call uses the two-argument form, though, so that would change logging behaviour, not just tidy it. Plain removal is the safer choice. The only risk is reading a `ServerUrls` static and so triggering its class initialisation, which is probably harmless but worth a look. I must also keep each import wherever `ServerUrls` is still used elsewhere in a file. Nothing needs a new test. A compile plus an unchanged debug log output is enough.